App startup in onCreate calls into third-party setup through short names like g_2.d_4.a, s.a.b.c.a.a().a, d.j.b.a.a.b and h_2.a(5, …). Nobody can tell from reading it which library is being configured or what each call does, so startup is fragile to change and hard to review. I want the network stack, image viewer, load-status defaults, title bar style and event-bus logger set up through readable, named entry points. Behaviour and ordering must stay the same: same shared HTTP client, same warn-level logging, and same skip behaviour behind FeatureFlags.

Right now, when FeatureFlags.enabled is false, onCreate hands AppInitializer to g_2.d_4.a. It then sets the refresh header and footer creators and assigns LoadStatusViewFactory to s.a.b.c.a.a().a. After that it reads g_2.d_4.a().a_4 to get a client and stores the result of d.j.b.a.a(d.j.b.a.c.b.a(application, client)) into d.j.b.a.a.b. Outside the flag, it assigns TitleBar.i and hand-rolls a check that throws IllegalArgumentException if the style is a d.l.a.d.a whose a is not the Application. The event-bus logger forwards to h_2.a(5, h_2.d_4.b(), …). None of these names says what it is. The collaborators LoadStatusViewFactory, PageStatusViewFactory and TabListenerAdapter also implement interfaces with unclear single-letter methods. So this is one effort to put every caller on readable APIs.

For networking I'm introducing a small ServiceRegistry in app.net.converter. Its init(AppInitializer) installs the shared Gson into GsonUtils and builds the one OkHttpClient. get() throws until init has run. Retrofit instances are registered per base URL through a ClientFactory fun interface. App then reads ServiceRegistry.get().okHttpClient and passes it to BigImageViewer.initialize(GlideImageLoader.with(application, client)), so images and API calls share a client as before. The ordering comment stays true: the client read must come after init. An alternative is to keep the holder pattern and just rename its fields. I prefer an explicit registry with a checkNotNull message, because a missed init fails with a clear message rather than a bare null.

The load-status default becomes Loading.initDefault(LoadStatusViewFactory). Both status factories move to Loading.Adapter.getView, with holder.context and holder.retryTask in place of b and c. The title bar becomes TitleBar.initStyle(TitleBarStyle), and I drop the inline Application-context check. Whether initStyle enforces the same rule still needs a look. If it doesn't, the check should move into the style rather than vanish. The logger calls LogUtils.log with LogUtils.W and the configured globalTag. That should match the old hard-coded 5, since warn is 5 on Android, and the existing comment about both overloads ignoring the level still holds. TabListenerAdapter switches to OnTabSelectedListener with onTabUnselected and onTabReselected. ApiService and any other callers of the old holder probably need to be moved onto ServiceRegistry too.

A test should pin down several things. ServiceRegistry.get() must throw before init. After init, GsonUtils.getGson() must be the AppInitializer Gson. create() must throw for a URL that was never registered. Registering a URL again must replace its Retrofit. On the UI side, getView must reuse an existing StatusView or PageStatusView and build a new one from a non-null holder. The event-bus logger must emit at warn level for both overloads.